The flight filter bottom sheet is built against several scattered helper and resource locations, and other screens each use their own copy of the bundle/text helpers, with names like isEmptyView, isNullOrEmpty and hasText for what is really one check. These copies are being merged into one shared helper, and layout and color ids are moving to one resource set. The filter sheet should compile against the shared locations and keep counting applied filters exactly as it does today. The clear-all label must still show the same total.

Right now the filter sheet pulls BundleUtils from utils, TimeFilterListener from listeners, and ColorResources and LayoutIds from app.resources6. When it refreshes the clear-all label, it reads each facet counter (refundable, departure, arrival, airline, fare type). If BundleUtils.isEmptyView says the counter has text, it parses that text as an int. It then sums the five values and formats them into lbl_clear_all. The booking filters, feedback form and top deals screens do the same kind of check through their own BundleUtils copies under different names. That is the duplication to remove.

I'm switching this file to the single bundles.BundleUtils and calling its isEmpty in place of isEmptyView. The booking sheet uses it the same way on its count views, so the meaning I need is "the TextView has no text". Before relying on it I still need to check that isEmpty on a TextView returns true when the text is null or zero length, the same as isEmptyView did. If it does not, an empty counter would reach Integer.parseInt and throw. I'll keep the rest of each count expression as it is, since only the emptiness check changes.

I'm leaving StringResources on app.resources6 because lbl_clear_all still resolves there. I still need to confirm that ColorResources and LayoutIds in app.resources9 define every id this fragment uses, and that TimeFilterListener in app.flights2 has the same callback signature. Other callers of the old helper classes still need a look before those classes can go away. A test should set each counter to empty or to a number and check that the clear-all text shows their sum. It should also check that all counters empty gives zero and does not throw.